The create-item coroutine builds its result from the API response's "id" and "nome" fields as a UserSummary. The rest of the app is standardising on a single profile model, so this path should produce that model too. Callers then get one consistent type.

Right now invokeSuspend declares a local userSummary typed as UserSummary. On success it reads "id" and "nome" from the response object and returns a new UserSummary built from those two strings. An ApiException is caught and its message is shown unchanged. The type being returned is the whole issue. Consumers of this coroutine are probably moving to Profile, and a leftover UserSummary here would force a conversion or a type mismatch downstream.

I'm keeping this to the type swap. The local and the constructed value both become Profile, taking the same two string arguments in the same order. The parsing and the exception handling stay as they are, and I'm keeping the variable name userSummary to avoid churn. I still need to confirm that Profile has a two-string constructor with id first, and that whatever consumes this coroutine's result expects Profile. A test should check that a response with "id" and "nome" yields a Profile with those values, and that an ApiException still surfaces its message.